Every screen test repeats the same setup on its own: logging in through the backend, writing prefs one key at a time, and reading a view's text. Some borrow these helpers from other test classes. The tests should share one common set of helpers. That keeps the setup consistent and stops the tests depending on each other.

RestarantActivityTest takes signIn and a static prefs helper from FoodHomeActivityTest through its wildcard static import. FoodHomeActivityTest currently defines prefs, text and its own login sequence (user_login, then otp_verify with the server's last OTP). The handyman tests have their own pref-writing code too, and take login from ServicesBottomFragmentTest. The test Server class is the natural shared home, because every test already talks to it. So I'm moving prefs, text and the login/sign-in pair onto Server, and FoodHomeActivityTest is dropping its prefs and text.

In this file, that means calling Server.prefs explicitly in open. I'm also importing Server.text statically, because the wildcard import from FoodHomeActivityTest will no longer supply text. signIn stays on FoodHomeActivityTest as a thin wrapper, so that call remains unchanged. The tests should still pass with the same assertions. The point to pin down is that the prefs the list reads, such as FOOD_STYLE_ID, CURRENT_LAT and CURRENT_LANG, are still written before the activity is built.